The navigator interfaces declare their popMode parameter as AppNavigator.PopMode2, with PopNothing as the default. Callers have to use this oddly named variant even though the navigation layer is moving to a single pop-mode type. SessionNavigator and the other feature navigators should take AppNavigator.PopMode, keeping the same defaults, so that callers and implementers share one consistent signature.

SessionNavigator has four methods: implicit logout, fetch-anonymous-user error, fetch-anonymous-user loading and app-update-required. Each takes popMode typed as AppNavigator.PopMode2, defaulting to PopMode2.PopNothing, plus onlyIfResumed defaulting to false. The interface doc says every method defaults to PopNothing, and that has to stay true. The same pattern appears across the other navigators, including Error, Inbox, Poi, StartUp, Dashboard and Components. So I am switching all of them to AppNavigator.PopMode in one pass rather than keeping an alias. An alias would leave two names for the same concept.

Here I only swap the type and its default, and the parameter order and other defaults stay as they are. Some sibling interfaces also lose their internal modifier and import PopMode directly. Sibling files pick up related edits as well: AuthenticationNavigator now takes a ColorScheme, and StartUpNavigator's origin becomes nullable. Every implementer of SessionNavigator, and any caller that passes PopMode2 explicitly, needs updating. I should check that PopMode really offers PopNothing and whatever other variants callers use. A compile of the implementing classes and an existing navigation test should show that the defaults still resolve to PopNothing.